Calls that build `AnalyticsEvent` across the app label the same arguments differently (`name`, `screen`, `feature`, `category`, `token`, and so on). The onboarding start and finish events for Adjust should use the same argument names as every other caller: screen name, event name, action. This keeps analytics calls readable and in line with one agreed signature.

Right now `sendAdjustOnboardingStartEvent` and `sendAdjustOnboardingFinishEvent` build an `AnalyticsEvent` with three named arguments. `name` gets `source.toScreenName()`. `eventName` gets the start or finish constant. `token` gets the Adjust token looked up in `adjustEventTokens.tokens` and turned into a string. Other callers settle on `screenName`, `eventName` and `action` for the constructor, so `name` and `token` here no longer match. The fix is to rename the arguments and keep their values: the screen name goes to `screenName` and the Adjust token goes to `action`. I keep the token's `toString()` as it is, so a missing map entry still becomes the string "null", just as it does today. Keeping the event in the shared slot scheme matters more than giving the token its own named parameter.

The `withGa4(Tribe.CONVERSIONS)` blocks stay as they are. A test should send both events for a given `OnboardingTrackingSource` and check three things: the screen name equals `source.toScreenName()`, the event name is the matching start or finish constant, and `action` holds the token for that name. Any other callers of `AnalyticsEvent` that still use the old argument names probably need a look too.